The chef details screen's binding class cannot be built. Its constructor and binding code use views and variables by names such as saveButton, cancelButton, photoImage, clickListener, isLoading and viewModel that the class does not declare under those names. Its date formatting also calls a parse helper with an odd extra argument and a format helper that do not match what the rest of the class uses. I want this class to compile and behave as before: every tagged view reachable by its descriptive name, and the pickup and "active until" dates parsed and formatted with the same helpers used elsewhere in the class.

Right now the constructor passes the views from the bindings array up to the base constructor, for example bindings[28], bindings[3] and bindings[24]. It then calls setTag(null) on this.saveButton, this.cancelButton, this.photoImage and others. None of those names is declared in this class; only mboundView8 is. The binding logic also reads viewModel, isLoading and clickListener. Whatever names the base class uses for these views, this class expects descriptive fields on itself. That mismatch is probably the main reason it fails to compile.

My fix is to declare the names the class already uses: final view fields for activeUntilText, availableLabelText, availableText, avatarImage, cancelButton, descriptionText, divider, extraIngredientsLabelText, groupOfferLabelText, labelsText, nameText, photoImage, pickupTimeLabelText, pickupTimeText, priceText, progressIndicator, restaurantNameText and saveButton. I also declare non-final fields for clickListener, isLoading as an ObservableField<Boolean>, and viewModel as a UserChefCreationVm. Each view field is assigned right after the super call and before the setTag(null) calls, so those calls no longer hit unassigned fields. I could rename every use to whatever the base class exposes, but that would touch far more lines and lose readable names. Declaring the names in one place keeps the binding body as it is.

The index assignments need the most care. The comment says the array has 32 slots: 0 to 20 hold tagged views, and 21 to 31 come from the ids map. Every field I assign uses an index between 1 and 20, in the tagged range. Where an index is also passed to super, such as restaurantNameText at bindings[3], I have to keep the cast type the same as in the super argument. Otherwise the view reached through the field and the one the base holds could disagree, or the cast fails at runtime. I map each index from the layout, for example progressIndicator to 2, avatarImage to 4, divider to 7, nameText to 9, saveButton to 19 and cancelButton to 20. I check that no index is given to two different fields.

The date code has a second problem. The pickup and validUntil branches call MiscUtilKt.parseDateDefault with an unclear trailing argument of 2. The validUntil and end-time branches format with MiscUtilKt.formatDateMillis. The end-time branch already uses the three-argument MiscUtilKt.parseDate, and the pickup branch already formats with MiscUtilKt.formatMillis. I switch all branches to that same pair, passing the same pattern strings and the lenient flag of false that they pass now. The end-time branch keeps its true. The behavior I want stays the same: a null viewModel, a null input string, or a parse result of null all clear the text. Otherwise the date is shown as "dd MMM yyyy hh:mm a" or "dd MMM yyyy".

Several sibling binding classes have the same gap, such as RenveVexDetailBinding, RestaurantMenuBinding, RewardsSummaryBinding, ReviewDetailsItemBinding and HouseRecommendBinding2. They get the same treatment: named fields assigned from bindings after the super call. I should still check whether any of them also call the older date helpers.

A test should inflate the layout and check that each named field is non-null and is the expected view instance. It should set a viewModel with a pickup of the form "dd-MM-yyyy HH:mm" and assert the pickup text reads in "dd MMM yyyy hh:mm a" form. A malformed pickup or a null viewModel should leave the text null. Likewise, a validUntil of the form "dd-MM-yyyy" should show as "dd MMM yyyy", and a validUntil joined with an endTime should show with the time.